Every failed chat answer is saved to the error store under the same row number, so failures can overwrite or clash with one another instead of each being kept for retry. The voice chat screen also has no way to keep a new chat whose answer could not be saved. Every failure, including these, should be kept for a later retry.

Today saveChatError builds a ChatErrorModel and passes 1 as the last field for every row it writes. That field is probably the entity's primary key, so only one pending error can exist at a time: a second insert either replaces the first or fails, depending on the DAO's conflict strategy, which I still need to check. I'll drop the hard-coded value and let Room number the rows. That relies on the entity's key being auto-generated with a default, which I have to confirm. Any other caller that still passes an id to ChatErrorModel has to change with it.

The voice chat screen needs its own helper, saveLiveChatError. It gets the error DAO through activity.baseContext and stores the prompt, the error text as both message and full message, the date, the title, the token and chat id -1. The -1 tells the retry to open a new chat rather than append to an existing one. A test should check that two saves produce two rows, and that a live-chat save is stored with chat id -1 and its title.